Several of the app's Robolectric tests repeat the same boilerplate. They fetch the latest dialog and check that it shows and carries some text, or they take the next started activity and compare its class name. In AboutJobsTest this is written out inline in each test. The shared test base should give these checks once, so the tests read as what they check and stay consistent.

Right now AboutJobsTest handles the privacy item by taking `shadowOf(about).getNextStartedActivity()` and asserting by hand that its component class is `AgreemnetActivity`. The update check waits on a lambda. That lambda pulls `ShadowDialog.getLatestDialog()`, null-checks it, checks `isShowing()`, and looks for "V1.7.1" in `texts(...)` of its decor view. MainJobsTest and the lock tests repeat the same shapes, and MainJobsTest also keeps its own `prefs()`.

AppTestBase is the shared parent, so I'm putting the helpers there. `started(activity, Class)` returns the next intent after asserting its class. `dialogTexts()` and `dialog()` cover the latest dialog. A per-test helper class or a JUnit rule would be possible, but every test already extends the base, so the base is the simpler home. `dialogTexts()` has to keep the null and showing guard. Otherwise the `waitFor` poll would throw before the dialog appears instead of looping. It should probably return an empty string when no dialog is up.

Once the helpers exist, the `Dialog` import in this file is unused and goes. The behaviour of the tests should not change. The privacy intent is still checked for openType 20, and the finally block still restores version 1.6.0.